Robolectric tests that need a signed-in user have no simple way to start in that state. Each test must either go through the login screen against the stub server or fill in the stored login fields by hand. Tests should be able to start already logged in as a user of a given type, with the stub server knowing that account and accepting its token.

The test application currently points the app at the stub server through the "zhaopin.host" property in onCreate. It also offers a helper that runs the main looper until a condition holds. Nothing sets up a logged-in session, so a screen that reads the stored login name, id, user name, user type or token would find nothing. I want one static helper on TestMyApplication that takes a context, a phone in country-code:number form and a user type. It creates the account on the stub server, storing the password as StringUtil.md5 of a fixed password the way the client sends it. It then writes the same SharedPfUtil values that a real successful login writes, including a token the server issued, so later requests pass the server's token check.

I could drive the login screen in every test instead, but that is slow and couples unrelated tests to the login flow. For this, StubServer needs an Account type with userId and name, plus newAccount and newToken. Those probably still have to be written or checked in StubServer. A test should confirm that a screen opened after calling the helper sees the stored user and that an authenticated request to the stub server succeeds.